The contact-request list screen has two problems. When real requests load after the list was hidden, they can stay invisible. Accepting a request can also crash if the screen has already closed before the server replies. Requests should always appear, and a late reply should not crash the app.

In initList of ApplyContacListActivityPresenter, the code hides recyclerViewOther and viewDividerOther and makes the list view fill the parent height. It never sets the list view's own visibility, though. If another path hid the list, probably an empty-state branch, loading real data leaves it hidden. The fix is to set getListView() to VISIBLE right there, next to the layout-params change, so every caller gets a consistent state.

The second problem is in the onSucc callback for ContactApplyOperateType.AGREE. It calls getView().getString for the toast without checking for null. The next block in the same callback already checks getView() != null, which shows the view is expected to go away during the request. I'll wrap the toast in the same check. upDateApply(identifier, 1) stays outside the check because it updates local state and doesn't use the view. That call probably needs its own look to confirm it doesn't touch the view.

A test should show a populated list after an empty one, and should complete an accept after the activity has been torn down without crashing.